The app has no front menu where a player can browse the top-level game sections and open one to see its subsections and games. A section's heading, once opened, should show the same name as that section's tile, so the two read consistently.

SectionGridContent already builds the inside of an opened section. It emits a header that spans a whole row via maxLineSpan, then the child sections and the directly assigned game tiles, keyed by position. A divider goes between the two groups only when both are present. The class is private, though, and the menu screen I'm writing lives in a separate file. That screen shows the top-level entries of GameMenu and hands an opened section to this content builder. Making the class internal lets the screen call it without duplicating the grid logic or moving the class, and it still stays inside the module.

The header reads menu.title, while the new SectionTile labels a section with section.label. I'll switch the header to label so the tile and the heading show the same text. The name property on GameMenu is probably settling on label, so I still need to search for other readers of title. A test should open a section and check that the header text equals its label, and that the divider appears only when the section has both children and games.